The TikTok leads tab no longer matches the shared APIs that the other order and lead screens now use. It reads a lead status's colours the old way and passes the date-range callbacks under their old parameter names, so it fails to build. It should compile against the current APIs without changing what the user sees.

In this file, LeadStatus reads the pill colours through a `colors` property on Lead.Status. TikTokLeadsTab hands the date picker its two callbacks as `onFromDatePick` and `onToDatePick`. The shared pieces have moved on. The lead details sheet now calls `status.getColors()` and `status.localizedName()` as members. OrdersTab passes `fromDate`, `toDate`, `onFromDatePicked` and `onToDatePicked` to what is probably the same date-range component. So this file is the one still using the old shape, and it fails to compile.

The fix is to follow the new shape rather than add aliases or wrapper properties back. The status call becomes `getColors()`, and the callbacks are renamed to `onFromDatePicked` and `onToDatePicked`. The lambdas still send `FromDatePick` and `ToDatePick`, and those event names stay the same. The 12dp by 4dp pill padding is untouched. A test should check that each status still renders with the same colours and that picking each date sends the matching event.